The test suite carries two identical copies of a helper that runs the main looper until a condition holds, for at most five seconds: one in CollageTest and one in FrameTest. Several tests also repeat the same do-nothing media-store provider methods. This duplication should go, so each behaviour is defined once and shared by every test class.

CollageTest and FrameTest each define a static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, returns once the supplier is true, throws "timed out" after five seconds of wall-clock time, and sleeps 10 ms between tries. The two bodies match word for word. Both classes already extend AppTest, so the helper can move into AppTest as a package-visible static method. The existing calls, such as the one in FrameTest that waits for the next started activity, should then resolve through inheritance with no edits. The alternative is a separate utility class, but that would mean changing every call or adding static imports, for no gain.

In this file, I delete the method and the BooleanSupplier import, which nothing else here uses. Looper, Shadows and Duration stay imported because other code in the file probably still needs them; I should confirm that before deleting anything more. I also pull the shared media-store provider stubs into an AppTest.MediaProvider base class. No new test is needed: the existing waits in CollageTest and FrameTest should keep passing unchanged, and that is what confirms the move.